The screenshot that StartApp saves of the folders screen comes out at a size forced from FoldersActivity.screenWidth and screenHeight, not at the window's real size. The saved image should match the activity's window as it is actually laid out, so it shows what the app really renders.

StartApp currently idles the main looper and takes the decor view of the folders activity. It then measures that view with EXACTLY specs and lays it out again, using the static FoldersActivity.screenWidth and screenHeight. Only after that does it allocate the bitmap and draw. This second measure and layout overrides whatever the window has already laid out. If those static fields are stale, zero, or differ from the configured display, the capture ends up at the wrong size or with a distorted layout, and we also depend on fields that the activity may not set reliably under test.

I'll drop the forced measure and layout and size the bitmap from screen.getWidth() and getHeight(), drawing the view exactly as it stands. The risk is a zero width or height if layout never happened, because createBitmap rejects non-positive sizes. Idling the looper beforehand probably gives us a laid-out view, but that needs a check. A test should assert that the saved PNG's dimensions equal the decor view's size.